Banning a streamer from the live stream banner menu currently removes the whole stream. What should happen instead is that only that user's messages are cleared. Taking down the entire stream on a ban is wrong and disrupts viewers, so the ban callback needs fixing.

In StreamerBanCallback, after the ban succeeds, both branches of the `serviceStep % 2` check get the stream object through `LiveStreamBannerMenuFragment.streamObjectOf(this.fragment)`. Both then call `streamService.removeStream` on it. So a ban drops the whole stream from the service. The intended effect is narrower: clear the banned user's messages. I'm switching both calls to `streamService.removeUserMessages` and passing the same stream object. The method needs to exist on the service, so I have to add or check that declaration elsewhere. Its implementation should filter by the banned user, probably pulled from the stream object.

I'm keeping the odd branch structure as it is. That includes the even branch's `(null as Any?)!!.hashCode()`, which throws right after the call. I'm not changing that here. A test should check that banning leaves the stream in the service and removes only that user's messages. It should also check that `removeStream` is never called.